Unlocking a locked picture from the list's unlock dialog is broken on every path. "Watch ad" opens the store instead of playing the rewarded ad. Tapping "use diamonds" takes the diamonds right away, with no confirmation, and with too few diamonds nothing tells the user why. Using an ad ticket never unlocks the picture. Each path should work as the dialog promises. A rewarded ad that is watched through should unlock and open the picture. Diamonds should be confirmed first, and a short balance should be refused with a message. A spent ticket should unlock the picture.

Today `UnlockCallback` in `PaintingTaskListFragment` wires the dialog's buttons to the wrong outcomes. `onWatchAd` starts a store intent with "unlock_all", which belongs to the "unlock all" button. The rewarded ad is shown only from `onLoadingDone` when loading succeeds. Its `onAdFinished` unlocks unconditionally, so closing the ad early still hands over the picture. `isDiamondEnough` calls `spend` directly and unlocks on success, which gives no chance to back out. On failure it returns false silently. `onAnimationFinished` is empty, so the ticket path ends with the animation and nothing else.

For the ad, I want `onWatchAd` to show the rewarded space itself. The callback should remember whether `onUserRewarded` fired and unlock in `onAdFinished` only if it did. That ties the unlock to the reward rather than to the ad closing. `onLoadingDone` then no longer shows anything. It only loads `space(!success)`, which after a failed load loads the rewarded space again. I am leaning on `AdSpace.show` now loading an ad when none is ready and reporting a failure otherwise. That means calling show from `onWatchAd` does not need `canShowAd` to have been true. It is also why I do not keep a second show in `onLoadingDone`: two paths could play the ad twice.

For diamonds, I check `hasEnough(UnlockCost.DIAMOND)` first. If the balance is short, I show the `diamond_insufficient` toast and return false. If it is enough, I dismiss the unlock dialog and open the diamond confirm dialog on the activity's fragment manager, then return true. To find the unlock dialog I pull its tag into a constant, shared with `showUnlockDialog`, and keep the existing value "watch_ad_to_unlock" so anything that looks it up still works. The confirm listener calls `spend` again and unlocks only if that succeeds. The balance can change between the check and the tap, so relying on the earlier `hasEnough` alone would be wrong. I use the activity's manager, not `childFragmentManager`, so the confirm dialog does not depend on the unlock dialog I just dismissed. It probably needs a look whether the dialog should survive this fragment being recreated, since the listener is a plain field.

`diamondViewModel` is fetched from a plain `ViewModelProvider(activity)`. I switch it to `DiamondViewModelFactory(activity.application)`, probably because the view model needs the application and the default factory cannot build it. Other places that get `DiamondViewModel` with the default provider may need the same change, and I should check them.

The ticket path is mostly in the dialog. It now calls `useTicket()`, returns early when that fails, and, after cancelling the countdown, starts the animator before the rest of its handling. On the host side, `onAnimationFinished` only has to call `unlockAndOpen(brief)`, which closes the gap. I should make sure no other path in the dialog plays that animation; otherwise it would unlock a picture for free.

The test should cover each path. With 5 diamonds, tapping `cl_use_diamond` on p3 should show the insufficient toast and leave the picture locked. With enough diamonds it should show the confirm dialog. Confirming should reduce the stored count and unlock p3, while cancelling should leave both unchanged. A rewarded ad that reports a reward should unlock the picture, and one that finishes without a reward should not. Using a ticket should lower the ticket count and unlock the picture once the animation ends. After each case, clear the unlock table so results do not leak between tests.